The download button on the wallpaper detail screen runs as "state 2" of a general-purpose task class that shares one constructor signature and a switch with unrelated actions. Its fields are untyped, and it casts to unclear types such as a config holder, `pe6` and `WidgetUiState`. This makes the save flow hard to follow and hard to call from the detail screen, which works with a Compose pager state and its own wallpaper UI state.

I want the save action to be a self-contained action typed against the pager and screen state. It should behave exactly as it does now:
- always track "save";
- send locked wallpapers to subscribe;
- send ad-gated wallpapers to the reward flow;
- otherwise save the current page's URI, or show the download-failure message.

Today `GuardedActionTask` picks its behaviour with a `state` field. The twelve-argument constructor sets `state = 2` and stores the URI map, the pager-like holder, two tracked strings, the view model, the scope and the context in generic `extra*` fields and the fields named `maskView`, `imageJob` and `transformer`. The `default` branch of `invoke` casts them back.

That branch does the following in order:
- It calls `trackWallpaperAction` with "save" before looking at anything else.
- It reads `status.ordinal()` from the enabled state. Ordinal 1 goes to `navigateToSubscribe`, and ordinal 2 goes to `trackJiliClick`.
- For any other ordinal it looks up a `Uri` in the map by `pagerState.k()`.
- If the URI is present, it raises `pendingFlow` and launches `WallpaperTask(15, …)` on the scope. If it is missing, it shows `R.string.download_wallpaper_fail`.

The trouble is not the logic. It is the packaging. The state 1 constructor takes the same kinds of arguments as state 0 but in a different order, so callers have to match arguments by position. The types are unclear and do not line up with what the detail screen actually holds: a `PagerState`, read-only `State`s for busy and enabled, and a screen state whose lock status is `resourceStatus`.

I plan to move this case into its own `Function0` class with the same constructor shape, now typed to `PagerState`, `State` and `MutableState`. Its `invoke` will carry the branch body unchanged apart from the types. I could give the state-2 constructor clearer types and leave it inside `GuardedActionTask`, but the shared field layout is exactly what makes it confusing. Moving it out also lets the remaining states of `GuardedActionTask` stand on their own. I then delete the state-2 constructor and the `default` branch.

I still need to confirm that `invoke` in `GuardedActionTask` returns on every path once the default case is gone, and that nothing else constructs state 2. `ResourceListEffect` case 7 takes the same set of inputs: view model, URI map, config holder, scope, state holder and context. It probably belongs to the same screen and should be moved out the same way, so I will check and remove it together with this. The screen code that builds these lambdas has to switch to the new class.

The edge cases to keep are these. Tracking must fire even when the user is redirected or no URI exists. `pendingFlow` must be set before the coroutine starts, and the same holder must be passed into the task. Any status ordinal other than 1 or 2 must fall through to saving. The map key must still match however the map is populated, now that the page comes from a `PagerState`.

A test should cover each path:
- Status ordinal 1 navigates to subscribe.
- Ordinal 2 calls the reward-ad click path.
- Any other ordinal with a URI present sets pending and launches the save.
- A missing URI shows the failure string without launching.
- In every path, the "save" event is recorded first.